The water skill on the Dagon replica spawns its projectile in the wrong place. Its distance in front of the entity shifts with how far the entity looks up or down: when level it lands on the entity, and otherwise it lands too close, too far, or behind. The projectile should always appear at a steady offset ahead along the facing direction.

Right now `distance` is computed as `(2.0F + entity.m_20205_()) * pitch`, where `pitch` is the look pitch already turned into radians. That value then scales the cos/sin direction terms for x, y and z. So a level look (pitch 0) makes the distance zero and the projectile spawns right at the entity's 0.75-height point. A small pitch gives a tiny offset. A negative pitch flips the sign, so the spawn point ends up behind the entity. Pitch is already used for direction through `Math.cos(pitch)` and `Math.sin(pitch)`, so multiplying it into the magnitude as well is a mistake.

I'm dropping the `* pitch` factor so the distance is just 2.0 plus the entity's width, which makes it independent of where the entity looks. The direction math stays the same. A test should check that at pitch zero the spawn point sits 2.0 + width horizontally in front of the entity along the yaw. It should also check that the offset length stays the same at positive and negative pitch.